The Javadoc comments on the tests in PointsTest begin with labels such as "E9:", "E10:", "E11:" and "E12:". These codes mean nothing to anyone reading the test file, and they tie the comments to a numbering scheme kept somewhere else. Each comment should simply say what its test covers, so the descriptions read on their own and do not go stale if that numbering changes.

In PointsTest, the doc comments on signIn, pointsHistory, exchange and coupons each start with an "E" number followed by a colon, and then a plain sentence about the behaviour under test: daily sign-in adding points once a day, the history and spending tabs, exchanging goods for points, and coupons by kind. The sentence already carries the meaning. The prefix only points to an outside list, which a reader of the test probably cannot see. I will remove the prefix from each comment and capitalise the first word that is left ("The", "Goods", "My"), keeping the rest of each comment word for word. For the coupons comment, that includes its second line.

This touches only comments, so test names, bodies and assertions stay exactly as they are, and no new test is needed. The existing tests should still compile and pass. Other test classes that extend CenterTestBase probably use the same "E" labels, and I still need to check them so the style ends up consistent across the suite.